On the send-express screen, tapping submit shows the loading view, and it can stay up for good. If the freight fee has to be fetched first and that request fails, returns no fee, or errors out, the user sees the "failed to get freight" toast but is stuck behind the spinner. Separately, a freight value can go stale: after the weight is edited, an older fee may still be held, or may arrive late, and be used for the order. Failures should clear the loading view, and the fee used should always match the current weight.

In the submit path, `loading_view` is made visible before any network work, and the comment says only `submitOrder`'s callbacks hide it. When `freight` is not held yet, a freight request runs first. On success it stores `freight` and calls `submitOrder`. But when the result has no "freight" key, or JSON parsing throws, it only shows the toast. The callback also has no `onError` override, so a network failure leaves the view up too. I will hide `loading_view` in both toast branches, add an `onError` override that calls super and then hides it, and update the comment to match. Whether the callback type has other terminal paths, such as a cancel, still needs a look.

The staleness comes from `setFreight`. It only requests a fee when `templateId`, the weight text and `stateId` are all set, and until a response lands it keeps whatever `freight` it had before. Submit reuses any non-null `freight`, so it can send a fee computed for an older weight. Responses can also come back out of order. I will set `freight` to null as soon as a new request starts, so submit makes its own fresh request instead of reusing an old value. I will also capture the weight text at request time, and in `onSuccess` drop the response if the field no longer holds that text. Clearing the field up front is simpler than comparing the fee's inputs at submit time, and it reuses the existing fallback request.

Tests should check that the loading view is gone after each failure path: a missing key, a parse error and `onError`. They should check that a `setFreight` response for an outdated weight leaves `freight` unset. And they should check that submitting while a `setFreight` request is still pending triggers a fresh freight request rather than sending with the previous value.